The write-flash step of the FOTA flow still targets the old stage base class and its old helper packages. The erase step and the multi-kind step are moving to the shared base class in the `stage` package, which uses different names for the command id, the entry method, the partition map, the send queue and the pending-command map. Until the write step is moved too, the flow will not build and cannot run end to end. Its skip-blank-block check also calls a helper with an unclear name. The step should send exactly the same blocks as it does today.

Today `WriteFlashStep` extends the old `app.fota.base.BaseFotaStage` and is declared final. It sets `raceId` to 1026 and builds its work in `enqueueRequest`. That method walks `BaseFotaStage.partitions`, takes each partition whose `enabled` flag is set, and cuts its data into 256-byte blocks from the partition's address, padding the last block with 0xFF. It drops any block for which `z0_2.z` returns true. Each kept block gets a CRC over the full padded 256 bytes, low byte only. The blocks are grouped into `MultiDataCommand` batches, and each batch is offered to `commandQueue` and stored in `commandMap` under the hex of its first block's address. `totalCount` is then read from the queue size.

The need comes from the base class. The new `stage.BaseFotaStage` already serves `EraseFlashStep` and `FotaStep`, and it renames everything this step touches. `raceId` becomes `commandId`, `enqueueRequest` becomes `execute`, `partitions` becomes `partitionMap`, `commandQueue` becomes `sendQueue`, and `commandMap` becomes `pendingCommands`. On `PartitionEntry`, the per-partition flag the step reads is now `diff`. `RaceCommand`, `Crc8` and `ByteUtils` also move to the `race` and `util` packages. I'll move this step over the same way the erase step was moved: rename the fields and the method, and leave the block and batch logic as it is.

I thought about keeping a thin adapter over the old base class so this file wouldn't need to change. That would leave two stage hierarchies for the manager to handle. The erase and inquiry steps already extend the new class, and a single flow whose stages share `partitionMap` should have one base. So I'll port the step directly. I'll also drop `final` as the erase step does, probably so the step can be subclassed like the others. For the blank check, I'll replace the unclearly named `z0_2.z` with `FotaHelper.isBlank`. The comment will then say what it tests: an all-0xFF block is never sent. Before I rely on it, I need to confirm that `isBlank` returns true for exactly the blocks the old call did. If it didn't, the set of written addresses would change without any warning.

The edge cases stay where they are, and I must not disturb them. A block that is blank after padding is skipped, so its address appears in no batch. `totalCount` counts batches, not blocks, and includes anything already sitting in `sendQueue`. Batches are keyed only by their first address. The response handler reads the remaining returned addresses but doesn't check them. `isCompleted` returns true at once when `pendingCommands` is empty, for example when every block of every diff partition is blank. The handler returns false for a batch that already has its response, and that must keep working against the renamed map.

Other code has to change with this step. The manager probably calls `enqueueRequest` and reads `raceId`, and it will need to call `execute` and use `commandId`. Anything that sets `PartitionEntry.enabled` has to set `diff` instead. I should check that `diff` means the same thing as `enabled` did for the write step, because the erase step filters on `diff && !skipErase`. Leftover imports of `app.race`, `app.util` and `app.fota.base` elsewhere in the project also need a look.

A test should fill `partitionMap` with one diff partition of length 600 and check the result. It should produce blocks at +0, +256 and +512, with the last one holding 88 data bytes and 168 bytes of 0xFF. Another case should include an all-0xFF block and assert that it is not sent. Non-diff partitions should produce nothing. `totalCount` should equal `sendQueue.size()`. Each batch should be in `pendingCommands` under its first block's hex address, and `isCompleted` should only become true after every batch has a response.